In MyReleaseAdapter, the cover binding clears a recycled iv_cover only when there is nothing to show, and it does this in a different way from ReleaseAdapter. A recycled row should never show an earlier item's cover. A null cover or an empty array should leave iv_cover empty, and both adapters should behave the same.

Right now convert parses item.cover as a JSON list and branches. If the list has entries, it loads list[0] into iv_cover straight away. Otherwise it calls Glide clear and also sets the drawable to null. The clear is tied to the empty case, and the manual setImageDrawable(null) probably repeats what Glide's clear already does to the view. ReleaseAdapter clears iv_cover first, before it looks at the cover, and then loads only when there is something to load. I want MyReleaseAdapter to follow that same order so the two adapters are easy to compare and maintain.

My plan is to always clear the recycled view first and then parse the cover only when it is non-null. I load the first URL only when the list is not null and not empty. With the unconditional clear in place, I no longer need the else branch or the manual drawable reset.

There are three edge cases: a null cover, a cover that parses to an empty array, and jsonToList returning null. In all three, the view should end up cleared and empty.

A test should reuse one holder twice. First bind an item with a cover, then bind one with a null cover, and check that iv_cover is empty. Then bind an item with a multi-URL cover and check that only the first URL is requested.